The transfer approval screen's toolbar does not show the "add" icon on its right side, though the contract changes screen shares this need. Users have no visible cue for adding a new transfer. Both screens should display the standard OA add icon in the toolbar's right slot.

In TransferActivity.initData I set the title to transfer_approval and build a Bundle that passes showType to the fragment, defaulting to 0. I never touch the toolbar's right icon, so that slot shows no add icon. ContractChangesActivity has the same gap. The toolbar layout from IBaseActivity probably already provides the toolbar_icon_right ImageView, so the fix is to give it an image, not to rework the base class.

The simplest fix is to look up toolbar_icon_right as an ImageView right after setTitle and set it to R.mipmap.icon_oa_add, adding the ImageView import. I could add a base-class helper, but two call sites don't justify it. I still need to check that every layout these activities inflate includes toolbar_icon_right, or findViewById returns null and crashes. Any click handling on the icon also needs a look. A test should check that the icon is set once the activity starts.